The puzzle grid adapters keep a field called "unlocked count" that actually holds how many puzzles the player has completed. The number of opened items is that count divided by four, so the name misleads anyone reading the lock logic. The memory game has the same problem: its card class labels its two numbers "index" and "slot", but they are the card's x and y position on the board. Both names should say what the values really are, with no change to how locking, covers or card matching behave.

In JigsawImageAdapter the constructor reads `subscriptions.getImgDone(context)` once into `unlockedCount`. The rest of the adapter treats that value as a count of finished puzzles. `setCoverImage` uses the count modulo 4 to pick `imgcover1`, `imgcover2` or `imgcover3`. In locked mode, `onBindViewHolder` opens an item when its position is below the count divided by 4. The item at exactly count / 4 gets the progress cover, and later items get `imgcoverfull`. With a count of 9, two items are open, not nine. The name `unlockedCount` therefore suggests the wrong quantity, and the comments around it have to keep explaining the division. ThumbnailAdapter has the same field and logic.

One option is to store the unlocked number, count / 4, and keep the old name. I won't do that, because both `setCoverImage` methods and the position-0 branch need the raw count for the remainder and for the 1, 2 and 3 checks. So I keep the value and rename the field to `completedCount` in both adapters. I also update the comments and the ThumbnailAdapter class doc that mention it. Every condition stays the same: the `< 4 && position == 0` branch, the `== count / 4` and `> count / 4` branches, and the modulo tests. Only the identifier changes.

The memory game has the same kind of naming problem. `PuzzlePiece` stores `index` and `slot`, but MemoMatchActivity uses them as `cardValues[index][slot]` and compares them with `x` and `y` when it checks for a repeat tap. I rename them to `x` and `y` and update the constructor parameters and the class doc. The class now describes a memory card's place on the board. In MemoMatchActivity I update the pair comparison and the same-card check. Before renaming, I still need to search the project for any other use of `index`, `slot` or `unlockedCount`. The adapter field is package-private, so another class in the package could read it. Every `new PuzzlePiece(...)` call should also be checked to confirm it passes x then y in the order the new names imply.

There are no new edge cases, because behaviour must not move. The existing ones should survive as they are. A count of 0 leaves the position-0 overlay as inflated. Counts 1 to 3 put a partial cover on item 0. A multiple of 4 keeps the full cover on the progress item. In the memory game, tapping the already revealed first card still returns early.

Tests should check the mapping from count to covers and open items. At 9, items 0 and 1 open, item 2 shows `imgcover1`, and the rest are fully covered. At 6, the progress item shows `imgcover2`, and the same result should hold for both adapters. For the memory game, two cards with equal `cardValues` at different coordinates should match. A second tap on the same coordinates should not count as the second card.